The catalog screen in IMobileCatalogActivity can crash on start. It looks up the action bar title view by a framework id. On devices where that view isn't found, it restyles a null view. When the catalog response can't be parsed, the screen also fails silently and shows nothing. The screen should open on every device and tell the user when loading fails.

In IMobileCatalogActivity, the title TextView comes from Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and then findViewById. The code then calls setTextColor, setTypeface, setTextSize and setPadding on it right away. Both steps can fail on some platforms or themes: the identifier may not resolve, or findViewById may return null. Either way the activity dies during setup. The fix is to do the styling only when actionbar_title is not null. A missing title then just keeps its default look, and the getActionBar() calls after it still run. I could look up the view a different way, but the same null guard is going into IMobileCatalogListActivity and IClubListActivity, so I'll keep them matching.

In the HTTP result handling, both the JSONException and the generic Exception catch blocks are empty. A bad payload leaves the user with an empty screen and no message. I'll open Global.openDialogCommonType_1 in both, using main_menu_title_003, error_msg_20 and btn_ok, as the grid adapter does. onSetPRogressVisibility(false) still runs afterwards, so the spinner stops. A test should check that a null title view no longer crashes, and that malformed JSON shows the dialog and hides progress.